When someone edits an existing video meeting, its public/invitation setting is not kept. The saved value can come back wrong, and meetings that have a passcode look restricted when they are public. Saving an edit can then flip who may join. The edit screen and the saved meeting should both reflect whether the meeting is open to anyone with its id or needs an invitation.

Both the create and the update request in VideoMeetingsHelper build allow_public_with_id from params.restrictPublic plus the passcode. That gives "0" or "1" followed by any passcode, so restricted with "1234" becomes "01234". On the edit path, SetupMeetingFragment fills scheduleParams from the existing meeting. As far as I can tell, nothing there carries the meeting's public flag into the field these requests read, so the flag probably falls back to its default. The parse side is also wrong. VideoMeeting reads allow_public_with_id with getInt == 1, so a stored "14321" never counts as public.

I want one source of truth: the requireInvitation field on the schedule params. The fragment sets it to !meeting.allowPublicWithId when editing, and both request builders read it. I could keep restrictPublic and set it in the fragment too, but two flags with the same meaning would drift apart. VideoMeeting must read the value as a string and check startsWith("1"). A test should round-trip public and restricted meetings, with and without a passcode, through parsing, editing and building the request, and check that the leading digit is kept. I also still need to look for any other readers of restrictPublic.